The back button on the add-new-credit-card screen uses its own inline handler that finishes the activity. It should go through the app's shared click dispatcher like the other screens, now that the dispatcher is part of the build, so back clicks behave the same everywhere.

In AddNewCreditCardFragment, the toolbar's backImage has a lambda that calls requireActivity().finish(). A comment above it says this copies what ViewClickDispatcher(this, 1) does, and that the lambda exists only because the merged listener was kept out of the build until the other screens compiled. The dispatcher is now available, and the same swap is happening in OrderHelpCallUsFragment (id 22), UnlimitedCancelledSubscriptionFragment (27) and CountDownDialogFragment (3). So the stopgap and its comment can go. I will pass ViewClickDispatcher(this, 1) and import it from app.presentation.click. I keep the dispatcher rather than the lambda so that click handling lives in one place.

The clickBlockingView keeps its EmptyClickListener. I still need to check that id 1 in the dispatcher really finishes the hosting activity. A test should confirm that tapping backImage finishes the activity, just as the lambda did.